The single-choice exercise screen uses a one-letter name, `q`, for the current question. It appears in the content setup, in the answer-mode result display and in the factory that builds the fragment. The name tells a reader nothing and doesn't match the `question` naming used elsewhere in the same class, such as the argument key. I'd like the naming made clear and consistent so the code reads naturally and is easier to maintain. What users see must not change: title, options, marking of correct and chosen answers, answer text and explanation.

Right now `initContent` reads the fragment's `question` property into a local `q`, returning early when it is null. It then uses `q.type`, `q.question`, `q.options`, `q.answer` and `q.explain` to build the title span, the options list, the answer marking, the answer line and the explanation. `showResult` does something similar: when `answerMode` is on it copies `question` into a temporary `q` only to read `q?.answer`. The companion's `newInstance` takes a parameter `q` and stores it under the bundle key "question". So one concept has two names in the same file, and the short one is the harder one to read.

My plan is to call the local in `initContent` `question`, as in `val question = question ?: return`. It deliberately shadows the property with a non-null value, so the rest of the function reads as plain `question.answer` with no null handling and no second name. Kotlin allows this but may warn about shadowing. I'm accepting that because the shadowed local is exactly the value the function means in every later use. I'll check that nothing further down `initContent` relied on the nullable property itself. The nearby `examQuestion` is a separate value and isn't affected. In `showResult` the temporary is pointless: it is read once, so `question?.answer` gives the same single read and the same nullable `correctAnswer`. The `isNullOrEmpty` checks that follow still cover the null case unchanged. In `newInstance` I'm renaming the parameter to `question` to match the bundle key. Named-argument callers are the only way this could break, and they probably don't exist, but I'll search for `newInstance(q =` to be sure.

There is no reason to rename the property itself or change the bundle key. The key "question" is read back when the fragment restores its arguments, and that has to keep working exactly as before. Nothing outside this file needs to change.

Since behaviour should stay identical, no new test is strictly needed. If one exists or gets added, it should pin down three things. First, `newInstance` still puts the question under "question" and the chapter under "chapterEntity". Second, `initContent` still returns early when there is no question. Third, in answer mode only options whose index appears in the correct answer get marked as correct, with empty keys or an empty answer still excluded.